The DAO lookup methods carry odd "_2" suffixes (get_2, getByGuid_2, getByGuidAndLockForWrite_2). The routers built on them hand back plain AbstractEntity instead of the concrete entity type, so callers must cast. The DAOs should expose get, getByGuid and getByGuidAndLockForWrite with properly typed signatures.

Right now JooqCommonDAO overrides get_2, getByGuid_2 and getByGuidAndLockForWrite_2 from CommonDAO. Each one simply forwards to the same-named jpaCrud method without the suffix. Callers therefore meet two names for one operation. The producer-method routers for TrustedCertificateChain, TapeDrive, Application and AppCmdExecConfig also declare AbstractEntity in return types and parameters. That covers getByGuidOrNull, save, refreshAndLockForWrite and the suffixed getters, so the generic T is lost at the router boundary. I want the suffix dropped so the DAO names match jpaCrud and the interface reads naturally. I also want the routers to use each concrete entity type.

Renaming only in JooqCommonDAO won't compile, because @Override requires CommonDAO to declare the new names. The CommonDAO interface has to change, and probably every router, implementation and caller still using the "_2" names does too. Those are worth a project-wide search. The overload get(String, LockModeType, boolean) could clash with an existing get elsewhere, so I need to check that. A test should confirm that a router's getByGuid returns the concrete type and delegates to the underlying DAO unchanged.